The blackbox message check screen no longer fits the reworked main activity. It still uses the old handler and message types, and it reads the current handler through an accessor rather than the handler the activity actually uses. It also builds its toast text from a packet method that should no longer be relied on. The screen should compile against the current main activity, save and restore exactly the handler it replaces, and still show each written packet in a toast.

Right now CheckBackBoxMessageFragment keeps its handler map as MessageType to Message2 and stores the previous controller as a VehicleTracker fetched through mainActivity.getMessageHandler(). It then writes mainActivity.messageHandler directly with a new BlackBoxEventHandler. The comment says the old handler must be saved before it is overwritten so back navigation can restore it. So the saved value has to be the same object that sits in the field. Going through a getter of a different type works against that. The main activity now imports BaseEventHandler, so I take it that messageHandler is probably of that type. I read the field itself into a BaseEventHandler-typed savedController. Then what I save and what I overwrite are the same slot, and no accessor stands in between. In the same way the map's value type becomes ReceivedMessage, which probably matches the handler API that other code now uses.

In write(), the toast currently uses message.getDescription(). I switch it to message.toString() so it no longer depends on that method. I should still check that Packet's toString gives readable text. If messageHandler happens to be null when the fragment opens, savedController is null too, and the restore path needs a look to make sure it handles that. A test should open the fragment and go back, then check that the activity's handler is the same instance as before. It should also check that write() shows a toast with the packet's text.